Our function-object classes, including the workout provider in the anim type select screen, extend a project-local base class from app.utils instead of Kotlin's standard lambda base. We want them on the standard Kotlin runtime type, so the app relies on one well-known lambda base instead of a homegrown copy.

AnimTypeSelectActivity$WorkoutProvider is a stateless singleton handed to LazyFactory, and it implements Function0. Its superclass is FunctionBase2 from app.utils. The same pattern runs through the codebase: ShowMainOnConfirm, PageFactory, TabTitleProvider, the click listeners and DataListProvider in MyWorkoutEditActivity, and the adapter and id providers in the plan activities. FunctionBase2 probably just stores an arity, which is what kotlin.jvm.internal.Lambda already provides. So the fix is to swap the superclass and import to Lambda. The constructors already pass an arity to super, for example super(0) and super(1), which matches Lambda's constructor. Nothing else in the class bodies needs touching.

To drop app.utils entirely, the property-reference arrays should also use Reflection.getOrCreateKotlinClass instead of LambdaRenderer.kotlinClassOf. After that, someone still needs to check whether FunctionBase2 and LambdaRenderer have any other callers before deleting them. A test should check that each provider reports the same arity as before and that lazy delegates such as workoutVo still resolve.